When the presenter finishes storing the receivers' collect-gift styles, the gift panel does not redraw, so items keep their old look until something else refreshes the list. The panel should redraw its gift list as soon as those styles arrive, matching the renamed view contract.

The fragment implements the view side of the gift panel. It overrides updateGiftPanelOperate for enabling or disabling a goods item and onDrawCardClick for starting a draw-card flow. It has no way to hear that the presenter has stored collect styles for the receivers, and the GiftPanelView interface now declares refreshCollectGiftStyles, so the fragment must implement it. Collect styles can change how many items are drawn, not just one, so I'll redraw the whole list through the existing refreshGiftList rather than patching single items through the per-item update path.

Both overrides are being renamed to updateGoodsItem and startDrawCard. The new names describe what the view does rather than the click that triggers it, and they probably follow a rename in whichever contract declares them. Every presenter caller still needs a look so nothing stays on the old names. The null-data log in updateGoodsItem still says "updateGiftPanelOperate", which is worth fixing. A test should check that refreshCollectGiftStyles leads to a list refresh and that both renamed methods are still reached from the presenter.